ChartCalculator has small redundancies: a value stored in a temporary only to be returned, a temporary copied straight into positionIndex, and a needless toFloat() on a value that is already a Float. Tidy these so the chart code reads plainly, with no change in behaviour.

In countFactor, legendValueDifference is already declared as Float, so calling toFloat() on it does nothing. The result goes into a local factor that is returned on the next line. I can return the if-expression directly and compare legendValueDifference with 0 as it is. The behaviour stays exactly the same. A positive difference gives heightProjectionToScale divided by it. Zero, a negative value or NaN fails the > 0 test and gives 1f. In setStartPositionIndex, the startPositionIndex local only carries coordsX.lastIndex into positionIndex, so I assign it directly. I keep the comment that an empty array gives -1, because that still holds.

The same kind of inline cleanup is happening across the chart and component classes. No callers need to change, since no signatures change. A test should check that countFactor returns the ratio for a positive difference and 1f for zero and negative differences. It should also check that setStartPositionIndex sets positionIndex to -1 when coordsX is empty, and to the last index otherwise.